The download progress callbacks name their two numbers "count" and "max", which misdescribes what the downloader actually passes: how many items are queued and how many are done. This confuses anyone reading or implementing the callbacks. The names should say what the values are, with behaviour unchanged.

The progress listener in AdventureDownloader declares onPoisProgress, onFilesProgress, onPhotosProgress and onAdventuresProgress with parameters called count and max. AdventureService implements them and forwards both values, in order, to updateNotification. The values actually mean queued and done, so "max" is really the number completed. That makes the guard in onAdventuresProgress, which returns early when the second value exceeds the first, read as if progress had overshot its limit. I'm renaming to queued and done in both the interface and the service. I'm keeping the argument order, the guard's comparison and the existing comment, so behaviour stays exactly the same.

Renaming is safer than reordering the arguments, which would silently change what every caller and updateNotification receive. I still need to check that updateNotification's own parameter names match this meaning. A test should confirm that onAdventuresProgress skips the update only when done is greater than queued, and otherwise passes both values through unchanged.